The Contact Us screen does not build. Its layout binds error-state names that the view model does not have. The send call uses unclear one-letter methods and a data manager method name that does not match. The form should compile, colour invalid fields and send messages again.

Today ContactUsViewModel keeps its validation flags under names like hasError, nameError, phoneError and messageError. The layout expects hasMessageError, hasNameError, hasEmailError and hasPhoneError, so data binding cannot resolve them. The send path calls getCompositeDisposable().a, then .b and .a on the request, then .a with handleResponse and handleError. These names are unclear and do not read as Rx calls. It also calls sendContactMessage, which probably is not what the data manager exposes as sendMessage. I still need to check that signature and argument order.

I want the field names and the validation logic left alone, so I won't rename them. Instead I add final aliases that point at the same ObservableField instances. The Profile and ChangePwd view models get aliases too, though Profile's are not final. I pair each layout name with the flag that checks that field's text. I still need to confirm the pairing against the validation code, because the existing names do not obviously match the fields they guard. The send call becomes add, subscribeOn io, observeOn ui, subscribe, with the callbacks unchanged. A test should check two things. First, a failed check colours the intended field. Second, a send runs on the io scheduler, delivers on the ui scheduler and routes to handleResponse or handleError.